Some listener adapter code carries redundant syntax. An extra pair of parentheses wraps the preload ad result. One adapter's return type is spelled with a fully qualified name even though that name already resolves unqualified. Tidy this noise so the adapters are easier to read, without changing behavior.

In convertListener for ComboSDKPreloadAdListener, onPreloadAd wraps ComboSDKPreloadAdResult(placementId) in a second set of parentheses inside ComboSDKResult.success. Those parentheses do nothing. In the RedeemGiftCodeListener adapter, the return type is written as com.privetec.sdk.combo.RedeemGiftCodeListener, while the object expression just below it already implements plain RedeemGiftCodeListener. So the short name must resolve to the combo type here, and the qualifier is noise. The receiver type, com.privetec.sdk.api.RedeemGiftCodeListener, has the same simple name, so it keeps its qualifier.

I'm only removing syntax, so the compiled code should be identical. The one thing to check is that the unqualified return type still resolves to the combo interface and not the api one. It does, because the object literal uses the same name and compiles. Sibling files have matching cleanups. No new test is needed; the existing build and listener tests should pass unchanged.